The app's web service calls (town list, town download, uploads) use hard-coded production hosts, so nobody can point the app at a local or test server. Add a user setting for the server base address. When it is set, requests go to that server. When it is empty, the built-in addresses stay as they are.

In DownloadManager the town-list request string and the town-download URL are built from fixed "https://..." addresses with dbversion, and for the download also guid, appended. Other callers hard-code their own hosts too, and those hosts differ: the upload task uses a different one. So I can't swap a single base constant. I'd rather keep each literal URL where it is and wrap it in a helper, MySettings.webServiceUrl. The helper reads a base string from the Settings preferences. It keeps the original path and query from the first '/' after "://" and puts the configured base, minus any trailing slashes, in front.

The helper leaves the URL unchanged when the application context is null or the preference is empty. The UploadCitiesActivity and UploadDataAsyncTask callers need the same wrapping. Any remaining hard-coded hosts still need a look. Tests should check that, with the setting unset, both URLs here are byte-identical to today's. With a base like "http://127.0.0.1:8080/" set, the scheme and host should be replaced and the path, dbversion and guid kept.